The house ads fetch and cache their catalogue with a hand-written HTTP loader and file cache of their own, while the ad mediation library the game already ships has a JSON document loader and a shared Volley request queue for exactly this. That means two network stacks, two cache rules and duplicated retry logic. I want the house-ads catalogue to come through the mediation library's JSON document instead. It should keep the same behaviour: use the kept online copy when there is one, otherwise the bundled gameshow/catalogue.json, then switch to the online copy once it arrives and retry after resume.

Right now start() sets sStarted and hands FGHelper.readJson(DEF_CATALOGUE, PRE_CATALOGUE) to setCatalogue, so the items come from the cached file in the files folder or, failing that, the bundled asset. loadOnline() builds the catalogue URL with the sPending values as query parameters. It then calls FGHelper.fetchJson with a callback that sets sOnline and calls setCatalogue on any non-null answer. onResume() calls loadOnline() again when the game was paused, the catalogue was started and no online answer has come yet. AppConfig and MeltenoSta are moving off the same helpers at the same time. fetchJson, readJson, the OnJson callback and the worker pool are all leaving FGHelper, so this class has to move as well.

The replacement is DGAdJson, built with the context, the URL and PRE_CATALOGUE as the name it keeps its copy under, and started with async(). It answers the latest document through getJsonObject(), which is null until it has something, and it offers isDirty(). There is no callback into this class, so I cannot push the new catalogue into setCatalogue the moment it arrives. Instead I pull it. A small refresh() reads getJsonObject() and falls back to FGHelper.readJsonAsset(DEF_CATALOGUE) only while nothing has been read yet. It calls setCatalogue only when the object differs from the one the items were last built from, which I hold in sCatalogueJson. hasInterstitial, hasBanner and hasNative call refresh() first, so whichever the game asks next picks up the online copy. start() resets both fields, calls loadOnline() and then refresh(), which gives the items an immediate fill from the kept copy or the asset.

The identity check is what keeps refresh() cheap on every has* call. It also stops setCatalogue from redoing its image caching each time. This depends on DGAdJson handing back the same JSONObject instance until a new document lands. I believe it does, but I still need to confirm that in the library. If it parsed afresh on each call, every has* call would rebuild the items.

In loadOnline() I only build a new DGAdJson when there is none or the URL with the pending values has changed. I keep the URL in sCatalogueUrl so I can tell. Otherwise I call async() again on the existing document, so a retry does not throw away what it already holds. onResume() keeps the sPaused test and replaces the sStarted and sOnline test with sCatalogue being present and dirty. That probably means "no good answer yet", which matches the old intent, but the exact meaning of isDirty() needs a look.

Edge cases. readJsonAsset answers an empty object rather than null when the asset is missing or broken. setCatalogue then gets an empty object, and the items should come out empty; I'll check it copes. refresh() returns early when start() has not run, so has* stays false as before. FGHelper.getContext() must be set before start(). The kept file name stays PRE_CATALOGUE. Whether DGAdJson reads a copy left by the old cache under that name, or ignores it, still needs checking, because on the first start after updating, the bundled catalogue may show until the server answers.

A test should pin down several things. With nothing kept, the first has* call after start() shows the bundled items. Once the online document arrives, the next has* call switches to it and setCatalogue runs exactly once for it. Calling loadOnline with unchanged pending values reuses the same DGAdJson, and changed values create a new one. onResume reloads only when the document is dirty and the game was actually paused.